The actor cache code compares actor types against bare integers: 1 means a user and 2 means a group. The only explanation is a single comment above putActorInCache. The same literals also show up in doAdd, in the recursive context-subgroup cleanup, and in the admin client's hidden-actor check. Anyone reading these checks has to already know what 1 and 2 stand for. A change to the type codes would also need every site hunted down by hand. The wanted outcome is that these checks read as "is a user" or "is a group" while cache behaviour stays exactly the same.

Right now putActorInCache splits on actor.getType().intValue(). When the value is 1, the actor goes into or comes out of usersById and usersByName. When it is 2, groupsById and groupsByName are used. Deleted actors are removed, and other actors are put in after the disabledActors bookkeeping. doAdd compares against 1 to decide whether a newly added user gets attached to the everyone group ("OpenPages", with "Openpages" as the fallback). removeAllContextSubGroups compares against 1 twice: once to stop recursing at users, and once to decide whether a member simply drops the root group and goes through processStandaloneMember. In the admin client, isCached treats type 1 as always cached and checks isHidden for everything else. None of these are bugs. The need is readability and having one place that defines the codes.

My plan is to use named constants for user and group from the shared AuroraConstants class and import it into both files. The comment "actor type 1 is a user, 2 is a group" then becomes redundant, so I'll delete it. I thought about adding isUser()/isGroup() helpers on ActorVO, which would be tidier. But that touches a value class that other modules probably share. Comparing against constants keeps the edit local and mechanical. A Java enum would mean changing what getType() returns, which is far more invasive.

The one thing I have to get right is the values. USER must be exactly 1 and GROUP exactly 2, and both must be int-compatible so that the == against intValue() still compares numbers. If those constants already exist in AuroraConstants, I need to confirm their values before relying on them. If they don't exist yet, I add them. Either way, every site that currently tests for 1 must switch to USER, never to GROUP. The else-if shape stays as it is, so actors whose type is neither 1 nor 2 still go into neither map. Other classes probably compare actor types against literals too, and they're worth a search, but I'll keep this edit to the cache and the admin client.

Behaviour should not change at all, so the existing tests should pass without edits. A useful extra test would add a user and a group through doAdd. It would check that they end up in the right by-id and by-name maps, that a deleted actor is removed from them, and that isCached returns true for a hidden user but false for a hidden group. I'd also assert the constant values directly, so a later renumbering fails loudly.